Toast and keyboard helpers are currently called through `UiUtils` in the `app.util2` package. That sits apart from the main `app.utils` helpers such as `ViewUtils`, so it is unclear where shared UI helpers live. Click listeners and report callbacks should use a single helper home in `app.utils`, with the same behaviour as today.

Right now `SecondaryClickListener` imports `app.util2.UiUtils` next to `app.utils.ViewUtils`. It uses `UiUtils.hideKeyboardFrom` before it clears focus on `fs.commentInput` in media mode 1. It also uses `UiUtils.showLongToast` after it enqueues a download. Many other classes make the same calls for copy, report success and error, and verification-code toasts. Having a second utility package only splits the helpers for no reason. I point these call sites at `AppUtils` in `app.utils`. It already holds, or is given, `showLongToast`, `showShortToast` and `hideKeyboardFrom` with the same signatures. That way every call keeps its arguments and only the class reference changes.

I change each import and each call together, so nothing still refers to `app.util2.UiUtils`. Any leftover call sites in files I don't touch here still need a search. Whether `UiUtils` is then removed or kept is a separate question. A build that compiles, plus a quick check that the download-start toast and the keyboard hiding still appear, pins down that behaviour is unchanged.